The lecture and exam data code reaches into its DAOs through terse, unclear member names, such as a generic "db" handle and an adapter called "deleteOrUpdateAdapter" that does not say which of the two it does. The DAO layer is being given descriptive names. This code needs to follow so it keeps compiling and clearly performs an update.

Right now the lecture delete coroutine wraps the single lecture from platformRef in an array. It asserts it is not inside a suspending transaction, begins a transaction on dao.db and passes the array to deleteOrUpdateAdapter.handleMultiple. It then marks the transaction successful and always ends it in finally, so an exception from the adapter rolls the change back. The DAO members are now named database, insertionAdapter, deletionAdapter, updateAdapter and deleteStatement, and the repository's DAO is typed as GameDao2, so dao.db and deleteOrUpdateAdapter have to go.

The real choice is which adapter replaces deleteOrUpdateAdapter. The repository launches this coroutine to persist a changed lecture, not to drop it, so I pick updateAdapter over deletionAdapter. I keep the transaction shape exactly as it is, including the assert and the try/finally. A test should check that after findParentLecture the stored lecture row is updated and not removed. It should also check that an exception thrown by the adapter leaves the table unchanged.